PrintSalaryBOTest's setup inserts a CHR_ID ("人员ID") row into sal_peritem_manager when none exists, and its teardown deletes it again. The person's id should now be available to salary printing without this. The test should run against the data SearchFixture.load() provides, with no row of its own.

Today the @Before method loads SearchFixture. It then checks whether sal_peritem_manager has a row whose field_name is 'CHR_ID'. If there is none, it inserts one as a string person item with input_flag and item_flag set to 0, and remembers this in personIdAdded. The @After method deletes that row when the flag is set, then restores BANK_POSITIOIN in the session parameter map. The comment gives the reason: the person's id is a salary item, and as a person item it is read from the person. The test therefore had to register CHR_ID itself.

This is a separate change from the handling of CHR_ID elsewhere, which probably now lets printing resolve the id without a person-item row. I still need to confirm that. Given that, the conditional insert, the flag and the conditional delete go away. load() keeps only SearchFixture.load(), and unload() keeps only the BANK_POSITIOIN restore. Deleting the rows with no replacement is better than keeping a no-op guard, because the guard would hide a regression. The print tests should still pass, and that shows the person id is handled without the fixture row.